The settings screens send the cached configuration's last-update time to Kibana in the field where the camera's device identifier belongs. This covers sound detection, night vision, doorbell lights, speaker, indoor chime and motion areas. Analytics cannot tie these success and failure events to a device. The events should carry the configuration's device id instead.

In the sound detection view model, both the success path and the Result.Error path pass CamerasManager.getUnicornConfiguration()?.let { SoapValues.textOf(it.lastUpdateTime) } ?: "" to KibanaLogManager. That value fills the device-id argument, so every SOUND_DETECTION_SETTINGS event is tagged with a timestamp. The same expression is copied into the other settings view models and fragments. It is also in the zones request built by DetectionAreaSettingsViewModel, where a comment already calls it the device id. So this is one copy-paste mistake repeated in many places, and I fix each call site to read deviceId.

I keep the surrounding shape the same. A missing configuration still yields an empty string, and a null from textOf still falls back to empty through the elvis operator or orEmpty(). I do not add a shared helper. That would be tidier, but the call sites use both unicornConfiguration and getUnicornConfiguration(), and I want this fix narrow. In SpeakerSettingsViewModel the variables lastUpdateDate and lastUpdateTs keep their names even though they now hold the device id. That is misleading and probably worth renaming later. For tests, I would pin down that a success and an error each log the configuration's deviceId text, and that an empty string is logged when no configuration is cached.